The account settings test's Facebook sign-up branch carries its own copy of the sign-in dance: build a listener, fail on error, store the returned account in preferences, then idle until the callback fires. This duplicates what Host already does for email login. It drifts out of step easily and bloats the test. Account-creating calls in tests should share one way of signing in and keeping the account.

Right now AccountSettingsTest, when it isn't using email, calls ZibitAPI.acc_createfacebook directly. It passes an anonymous ZibitAPIListener whose onError throws an AssertionError with the message. Its onComplete calls ZibitPref.getInstance().setAccount(resultSet.info.account) and flips a one-element boolean array, and then the test uses Host.idleUntil on that flag. Host.logIn does essentially the same for acc_login. The only real difference between the two is which API call is made, so the natural seam is to let Host take the call itself as a Consumer of the listener.

I'll add Host.signIn(Consumer<ZibitAPI.ZibitAPIListener>), build the listener and the wait there, and turn logIn into a one-liner over it. The test branch then becomes a single lambda that forwards the listener into acc_createfacebook with the same arguments as before. The ZibitResultSet import becomes unused in the test and goes. Behaviour should stay the same: errors still surface as AssertionError and the account is still stored. Both branches of the test still need to pass, since both now run through the shared helper.